The device manager screen talks to the Bluetooth device service through bare action strings and bare command numbers: 1, 3 and 10 going out, and 5, 7, 8, 9, 11 and 22 coming back. Nothing in the code says what these numbers mean, and the same values are retyped in other screens. A typo or a renumbering on one side would silently break search, connect or bind with no compiler help. Both the command values and the broadcast action names should come from one shared, named place. Everything the user sees must stay exactly the same.

Today `DeviceManagerActivity` registers its receiver for the literal action "TREADMILL_DEVICE_SERVICE_BOARDCAST" and sends its commands under "TREADMILL_DEVICE_ACTIVITY_BOARDCAST". Each broadcast carries an int "command" extra. The receiver switches on raw values: 7 shows the connect-fail toast, 22 binds the device through `connect.bindDevice`, 5 reports that nothing was found and calls `updateConnectImf`, 11 refreshes the list, 8 reports a broken connection, and 9 filters the scanned device list. Going out, the activity sends 3 to connect to a scanned address, 1 to search (either for a saved MAC or for anything), and 10 with the bind id after a successful bind.

The problem is that these numbers form a protocol shared with the service and with `MainActivity` and `TrainPlayActivity`, which repeat the same strings and numbers. Nothing ties the two sides together, so a mistyped or renumbered value compiles fine and simply stops working. I want one holder, `DeviceConstant`, that carries the two action names and named command codes. This activity then refers only to names such as `DEVICE_SERVICE_BOARDCAST`, `DEVICE_ACTIVITY_BOARDCAST`, `SEARCH`, `CONNECT`, `SEND_ID`, `SEARCH_FAIL`, `CONNECT_FAIL`, `CONNECT_BREAK`, `SEND_LIST`, `UNBIND_ID` and `DISCOVER_SERVICES`.

I could add private constants inside each activity, but that keeps the duplication and lets the copies drift apart. I could also move to an enum, but the switch statements and `getIntExtra` work on ints, and an enum would change what goes over the intent. Plain `public static final` int and String fields keep the wire format identical. They also stay compile-time constants, which the `case` labels need. If the fields were not final and static, the switches would not compile.

The values must match the current literals exactly. The receiver treats 11 as a refresh trigger even though the service's name for it is `UNBIND_ID`, and I keep the existing "//refresh" comment so that purpose stays clear. One trap is the `case 3` in `onRequestPermissionsResult`. That 3 is a permission request code, not a device command, and it happens to equal `CONNECT`. It has to stay a literal. Replacing it would tie permission handling to the device protocol by accident. The extras keys ("command", "extra", "extra2", "extraInt", "list") stay as strings. Converting them is a separate step and not needed for this goal.

Other code has to change along with this. `MainActivity` and `TrainPlayActivity` get the same treatment, using further names for their own codes such as `SEND_START`, `SEND_SPEED`, `DATA`, `PAUSE`, `STOP`, `START` and the countdown values. The device service that sends and interprets these broadcasts probably also switches on raw numbers. It still needs a look, and it should move to the same constants so that both ends share one definition. Otherwise the duplication I am removing survives on the other side.

A test should pin each constant in `DeviceConstant` to the number or string it replaces, for example `SEARCH` equals 1, `CONNECT` equals 3, `SEND_ID` equals 10 and `DISCOVER_SERVICES` equals 22, and the two action strings are unchanged. That proves the refactor is behaviour-neutral. A receiver-level check would also help: send an intent with the service action and `CONNECT_FAIL` to the registered receiver and assert the connect-fail toast and dialog dismissal still happen. After a successful bind, the outgoing broadcast should still carry 10 and the bind id under "extraInt".